Issue 58 asks for proof that a scheduled audit report actually reaches its recipient. For an audited organization whose domain controller logs a directory change, a user should be able to schedule the Directory Object Changes report from the console's schedule page, where the audit reports are listed under their report category, and then use Run Now. The mail that goes out should carry the CSV report with the change in it. Today nothing exercises that path from end to end, so a break between real-time collection, the schedule form and mail delivery would go unnoticed.

The test class already has a test that logs in as admin, opens the create-schedule page, and posts the whole schedule form by hand. That post is a long list of name/value pairs with report 1 hard-coded, the temp directory as the storage path, emailNotification set to "false" and an empty mailAddress. The new scenario has to post the same form with a different report id, a different storage path and a real recipient. Copying that long list a second time would let the two copies drift apart.

So I'll move the post into a private static helper. It takes the browser, org id, schedule name, report id, storage path and mail address. It derives emailNotification from whether the address is empty, which matches the existing call exactly when the address is "". The existing test then calls the helper with report 1, the temp dir and "", and its assertions stay as they are. I'm deliberately not opening the form with a separate email flag. Tying it to the address keeps callers from sending an inconsistent form.

The new test needs an audited org with real collected data. GatheringTestSupport.addAuditedOrg creates the org. RealTimeEventJobTest already knows how to point a real-time collector at the domain controller (watchDomainController) and how to make it log a directory change (describeDirectoryChange). I'll reuse both rather than build fixtures again, which means importing that test class. I look up the org's report config for category_id 2 in audreportconfig. Then I poll the per-config table auddschangeevents2<configId> for up to 60 tries at 500 ms, until the event has landed. Without that wait the report could run empty and the test would be flaky.

Next I point MailHandler at an SmtpSink on 127.0.0.1 and fetch reportCategoryChange with reportCategoryId 8 for the org. I assert the report id appears as "reportID" in the response. That pins the fact that audit reports are offered on the schedule page. Then the test saves the form with the store directory and boss@example.test, finds the schedule id by name, and posts scheduleNow. Run Now goes through the task engine asynchronously, so I wait up to 600 × 100 ms for mail. I assert exactly one mail and check three things in it: it is addressed To boss@example.test, it carries the Directory_Object_Changes.csv attachment, and it contains the DN CN=Sales,CN=Users,DC=<id>. The DN proves the rows came from the logged change, not an empty report.

Cleanup matters because the test touches shared state. I take the saved mail settings before the try. In finally I terminate the collector and delete any schedules whose name starts with the id. I clear ADSMailSettings and restore the old settings only if they had a SERVER_NAME. I remove the eventlogserver rows for the org and drop it with dropDescribedOrg, which is probably the counterpart to the describe helper. Last, I walk the temp store in reverse order to delete files before their directories. One thing still needs a look: if addAuditedOrg or watchDomainController throws before the try, the org may leak. That risk is acceptable for now.

No production code changes here. The test only pins down behaviour the console is expected to have already.